The player's gold balance in GameStorage is stored under the name gameTime and written through setGameTime. That name says nothing about gold and reads like a clock value. Code that earns gold, such as the bonus and gold label callbacks, and code that spends it in the cue shop, continues and items, all reads as if it were changing a timer. Tests that set up and check gold read the same way. The field and its setter should be named for what they hold, with behaviour and saved values unchanged.

Today every gold path goes through GameStorage.gameTime and GameStorage.setGameTime. The label callbacks add 10, or 20 when GameScreen.extraOption or SnookerTableScreen.rotatingLeft is set, and Set3GoldLabelCallback always adds 10. They then store the total with setGameTime. ShopBuyForm subtracts the cue's price inside the setGameTime call, and its comment says CueShopForm opens it only when gameTime >= price. Nothing is wrong in behaviour. The name just hides what the value means, so every reader has to work it out again.

I am doing a straight rename to gold and setGold, not adding a separate alias or wrapper. A second name for the same field would leave two ways to touch the balance. The rename has to reach every reader and writer: the callbacks, ShopBuyForm and its comment, and CueShopForm's check. It also has to reach the continue and item-select logic, and the loadState path in GameStorage that fills the field. Those places still need a careful pass. The storage key or slot that setGameTime writes to should probably stay exactly as it is, so that existing saves still load the same balance. Only the Java identifiers change.

The tests follow the rename. AchievementTest, ShopTest, ItemSelectTest, the Set and challenge tests all seed gold with setGold and assert on GameStorage.gold. The amounts stay the same, for example 10 after claiming the cue award and 900 after the stars award. GameStorageTest is the one that pins persistence. It sets 120, clears the field to 0, reloads, and expects 120 back, which shows the balance survives a save and reload.